Deleting a visitor from the footprint list sometimes removes the wrong entry, because the list can change before the server confirms the delete. Also, when the visitor list comes back empty (or holds only the current user), the old visitors stay on screen instead of clearing.

In deleteVisitor I build the DeleteFootRequest from footAdapter[position].userid. When onSuccess fires, I remove the row by calling removeAt(position) on a copy of the adapter's list. The callback is asynchronous, so by then the list may have been refreshed or another delete may have finished, and the index no longer points at the same visitor. It might even be out of range. My fix is to read the userid once, before sending the request, and reuse it for the request. In the callback I then drop entries by matching with removeAll { it.userid == userid }. That identifies the right row no matter how the list has shifted since. If that visitor is already gone, the call removes nothing instead of crashing.

For the visitor strip, the code filters out the current user's id and then takes the first three entries, up to three. When the filtered list is empty, it returns before calling visitorAdapter.update, so stale items stay visible. I plan to pass abstracts.size even when it is zero. subList(0, 0) is valid and clears the adapter. Tests should cover two things. First, deleting after the list has been reordered removes the matching userid. Second, an empty or self-only response empties visitorAdapter.